The class that holds the collage set-up screen's navigation arguments (preset id and profile id) has an opaque name, lz2. Readers of SetupCollageFragment and of the frame set-up arguments cannot tell what it is. It should carry a name that says what it is, with no change in behaviour.

Today SetupCollageFragment reads its preset and profile ids by calling lz2.fromBundle(getArguments()) twice, taking a() and b(). It passes them to su.a to build the view model in the fragment's own store. The class lz2 implements NavArgs and reads "presetId" and "profileId" from the bundle. Its name says none of this, so I am renaming it to SetupCollageFragmentArgs. That fits the usual navigation-args naming and matches its doc comment. I am keeping the accessors a() and b() as they are, so callers only change the type name. Renaming those is a separate step.

Every reference has to follow. That means the import and both fromBundle calls in SetupCollageFragment, and yz2, which extends lz2 and mentions it in its doc comment. Other users of lz2 probably exist, so I still need to search the project for them. No logic changes. A test should show that the fragment still receives the same presetId and profileId from its bundle, and that yz2 still parses through the inherited fromBundle.